The preview load listener still casts `loader.önEk` to `ArrayList<Önizleme>` and casts each element to `Önizleme` where it reads that list. These casts clutter the code and produce unchecked-cast warnings. They also tie the code to a concrete list type, which could break at runtime if the collection type ever differs. Accesses to `önEk` should read cleanly, with behaviour unchanged.

In three places `PreviewLoadListener` forces a type onto `loader.önEk`. The duplicate check near position 0 iterates it as `ArrayList<Önizleme>`. The search branch casts it before checking `size <= 0` to decide on the empty-results toast. The loop that inflates `yazarin_baska_haberi` items iterates loosely and then casts each element with `a as Önizleme`. These casts suggest `önEk` was once typed loosely. Now it is probably declared with an element type of `Önizleme`, so the casts are redundant. They also add unchecked-cast warnings, and the `ArrayList` cast could throw if the backing collection were some other `List`. I still need to confirm the declared type on the loader before dropping them, otherwise the code won't compile.

My plan is to remove the casts and use `önEk` directly. In the inflate loop I'll name the loop variable `önizleme` so the body keeps working without the separate `val`. Behaviour stays identical: the same id comparison, the same size threshold, the same items inflated in order. There's nothing new to test beyond confirming that the build is clean, that search with no prior results still shows the toast, and that duplicates already in `önEk` are still detected.